On the trial detail report list, tapping the vote button sends the request, and the response handler then updates the row's icon, text colour, count and visibility. If the user scrolls that row off screen before the response arrives, the handler crashes. The crash happens after the item's vote flag has already been changed but before the count is adjusted, so the model is left inconsistent. The vote response should be handled without crashing whether or not the row is still visible, and the stored vote state and count should stay correct so the row shows them when it comes back into view.

In the `onNext` callback for the vote request, the handler first sets `setVoteFor(boo)` on `mData.get(position)`. It then looks up `ivVotes` and `tvVotes` with `adapter.getViewByPosition`, wrapping each lookup in `Objects.requireNonNull`, and changes the background drawable, text colour, vote count text and, when a vote is undone, the visibility of the count. `getViewByPosition` returns null when the row is not on screen, and the existing comment already says so. In that case `requireNonNull` throws an NPE. It does so after the vote flag is set but before `setVotes` runs, so the flag and the count disagree, and the app probably crashes as well.

The fix is to treat the view updates as optional and the model updates as mandatory. Before touching either branch, I check once whether both views are present and store the result in a local `rowShown`. Every view mutation is guarded by that flag. The `setVotes(++voteNum)` and `setVotes(--voteNum)` calls stay unconditional, so the count in `mData` always matches the new vote state. When the row scrolls back, the normal bind path should draw it from the model. I should confirm that the convert method really sets the icon, colour, count and visibility from `getVoteFor` and `getVotes`, because otherwise a recycled row could show stale state.

I could restructure this differently: fetch each view into a local and null-check it, or just call `notifyItemChanged(position)` after updating the model and drop the manual view updates entirely. The rebind approach is cleaner, but it changes on-screen behaviour, since a full rebind can flicker or restart anything else in the row. It also relies on the convert code handling the vote fields, which I haven't confirmed here. I'm keeping the change small. I'm leaving the `requireNonNull` wrappers in place under the guard, since they become no-ops once `rowShown` is true. That leaves the existing lines recognisable.

There are a few edge cases. Only one of the two views might be resolvable, so I require both before touching either, which avoids a half-updated row. `position` is captured when the request is made, so if items are inserted or removed before the response returns, `mData.get(position)` could point at a different item or go out of range. This change does not address that. It is worth a look separately, perhaps by capturing the bean itself rather than the index. The undo branch still recomputes visibility from `getVotes() > 0`, so it only runs when the row is shown.

A test should simulate a vote response while `getViewByPosition` returns null. It should assert that no exception is thrown and that the item's `voteFor` and `votes` are both updated, for example 4 becoming 5 on a vote and back to 4 on an undo. With the row visible, it should check that the drawable, colour, text and visibility still change as they do today.